The view-binding inflater references, such as BindingInflater2 for ContwisePoisItemBinding, extend an unclear base class, xd7, and report a missing root view through a project-local helper. Other inflaters use their own differently named bases. They should all use the standard Kotlin function-reference and null-check runtime, so every binding factory behaves the same and is easy to read.

BindingInflater2 is a singleton function reference to ContwisePoisItemBinding.inflate with arity 3 and an explicit JVM signature string. It extends xd7 and passes name, arity, flags, owner and signature to its constructor in that order. When the inflated root is not a ComposeView, it calls ErrorReporter.throwUninitialized("rootView") and then returns null. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and still implement Function3. That base's constructor takes arity, owner, name, signature and flags, so I keep the public constructor's parameter order unchanged and only reorder the arguments inside the super call. Callers that construct with ("inflate", 3, 0, ...) therefore keep working.

For the missing root I call Intrinsics.throwUninitializedPropertyAccessException("rootView"). Sibling factories throw a NullPointerException for missing views instead. I keep the uninitialized-property semantics here because that matches what the current helper's name suggests. The trailing return null stays only to satisfy the compiler. Sibling inflaters need the same switch away from FunctionReferenceBase, FunctionReferenceAdapter and similar bases. A test should check that invoking the instance with a non-ComposeView root throws, and that name, arity and signature are unchanged.